The docs and parameter names in the upload utility's listener confuse callers. The upload() doc mentions an unclear "c()" check, and onError/onRejected take a parameter called ossPath even though they receive a user-facing message. Names and comments should say what is actually passed.

The upload() doc says a call is rejected while an earlier subscriber exists and its c() check is false. That name says nothing to a reader. The check it means is whether the earlier subscriber is disposed, so the comment should name isDisposed(). In the listener interface, onError's own doc already says upload() hands it a user-facing message, not a path. The default body forwards that value to onFailure. Yet the parameter is still called ossPath, and onRejected uses the same misleading name. Anyone implementing the listener would reasonably expect an OSS object path there.

I'm only renaming parameters and rewording comments. Parameter names are not part of the Java method signature, so overrides in implementing classes still compile and behave the same, and onError still forwards to onFailure unchanged. I'm not touching onFailure or the rejection logic itself. Since nothing observable changes, there is no new behaviour for a test to pin down.